The names in the base midlet mislead. The method every screen calls to get the next redraw is called as if it started a thread, but it mostly just queues another render pass. The abstract hook that games implement sounds like a per-frame update, yet it is run once on a worker for background loading. Rename both so that callers understand what they are invoking. Behaviour must stay exactly the same.

Today startUpdateThread starts the worker thread the first time it is called, since a Thread can only be started once. On every call it also takes the worker's monitor, sets updatePending and notifies. The worker checks that flag before it waits, so requests made while a pass is running merge into one more pass. It then calls gameCanvas.render. Calls come in from key and pointer handlers, transitions, network replies and the GPS loop. Each of them wants a redraw and none cares about threads. Separately, the abstract updateGame is called once from GameLoopCanvas, in a new Thread, 500 ms after the last action. The subclass uses it for setup work. I rename the method to requestRender, the thread to renderThread, the flag to renderPending, and the hook to loadInBackground. I also fix the Javadoc that refers to the old method name.

I considered splitting the method into an explicit start plus a separate request. That would force every caller to care about startup order, so I keep the lazy start inside the one call. The locking order, where the method is synchronized and then locks the thread object, is not touched. Every call site has to be renamed: MIDlet, the screens, MenuItem, MapView, ScreenTransition, GameScreen, DownloadScreen, the input panels, plus the override and its caller in GameLoopCanvas. A compile of the whole project should confirm nothing was missed. A test should pin down that several quick requests during a pass still lead to at least one extra render, and that the first request starts the worker.